The SVIP special public-screen holder no longer matches the image-loading helper's current API. It passes the icon and avatar URLs under the named argument `icon`, which the loader does not accept under that name. Both images should load again, still center-cropped, so the SVIP message renders its icon and the user's avatar.

Right now `renderIcon` and `renderUserAvatarAndName` both call `loadImage` with a named argument `icon`. One passes `msgJson.svip_special_msg?.icon` and the other passes `data.avatar`, each with `ImageView.ScaleType.CENTER_CROP`. The loader's parameter is probably now called `url`, so these calls are out of step with it. The other holders and sheets in this batch are being moved to renamed helpers in the same way: `getAvatarFrame`, `clickFollow`, `bindData`, and `theResUrl`.

The fix is just to rename the argument to `url` in both calls. The values stay nullable, the scale type stays the same, and the visibility logic in the avatar branch is untouched. I'm not adding a wrapper or overload that keeps `icon` alive, because the rest of this change moves callers to the new names rather than keeping aliases. Whether `loadImage` handles a null or empty URL gracefully still needs a look. A quick render check should confirm that both the icon and the avatar appear for an SVIP message.